The remote app configuration can carry a message block for the app to show users, but the config model has nowhere to put it. That block is dropped on load, so the app can't display or act on it. The loaded configuration needs to keep that message and make it readable like the other sections.

Right now AppConfig keeps its sections as persisted fields, each tagged with @ColumnName and @Persisted, for example extractorConfig with its getter getExtractorConfig. A message section coming from the config has no matching field, so it is lost. I'll follow the same pattern. I'll add a persisted configMessage field of type ConfigMessage from the notice package, with column name "configMessage", and a plain getConfigMessage getter. I'm not making it public like fromBackup, because the neighbouring section fields are private and have accessors.

Configs stored before this change have no such column, so the getter can return null. Callers have to handle that. It's also worth checking that the persistence layer tolerates the missing column. Callers that show the message still need wiring elsewhere. A test should load a config with and without the message block and assert that getConfigMessage returns the populated object in the first case and null in the second.